The load test confirms that every mod element points back to the main mod instance. It never checks that the mod's custom entity is registered with Forge under this mod. A broken or misattributed entity registration could go unnoticed. The test should assert the registration's owning mod.

The test in LoadTest loads the mod and checks a few things. It checks that mod.elements has 22 entries and that each element's static instance field is the same as the mod. It checks that the proxy is a ClientProxydbaextra and that the network channel exists. The comment says load registers recipes and the client proxy registers renderers. Nothing asserts on entity registration, so if an element registers its entity against the wrong mod object, or not at all, the test still passes.

I want one more assertion in the same block. The first entry in EntityRegistry.modEntities should have mod equal to the loaded mod. That needs an import of cpw.mods.fml.common.registry.EntityRegistry. I'm assuming modEntities is reachable from the test and that this mod's entity is its first entry. That holds only if no other entity is registered earlier in the test setup, which I still need to verify. If modEntities is empty, get(0) throws, and that failure also tells me registration is missing. Checking the mod reference with assertSame pins down identity rather than just a non-null value.